In the call-record detail screen, recording playback misbehaves around fragment lifecycle changes. When the screen is paused mid-playback, the progress updater keeps firing, and it can still fire after the view is gone. Playback speed is also sometimes applied from the wrong audio model. Pausing or leaving the screen should fully stop progress updates, and the speed applied at start should match the recording actually playing.

Right now onPause pauses AudioTools when it is playing and resets m_voice_time to "00:00/" plus the formatted duration. But the progress callback posted on handler (the runnable) is never cancelled there. The ticker probably keeps rewriting the time text after the reset, fighting the reset. There is also no onDestroyView override, so a runnable posted on handler can outlive the fragment's views and touch detached widgets. In onPause I'll remove the runnable from handler and null it out. I'll do the same in onDestroyView before calling super, guarding both against null. Nulling the field matters because the play logic probably checks or reposts runnable, and a stale one would be reused. That's worth confirming in the playback method. Cancelling the callback is better than adding isAdded checks inside the runnable, because it stops the work at its source.

Separately, onPlayStart sets the speed from the captured audioInfoModel rather than the mCurrentMsg passed to the callback. If the field is reassigned before the start callback fires, the wrong speed gets applied, so I'll use mCurrentMsg. Tests should pause during playback and check that the time text stays at the reset value. They should destroy the view mid-playback without a crash, and check that the speed matches the started item.